When a required field is missing during deserialization, these serializable classes route the failure through an unrelated permissions helper, AppHelpers.throwFailedPermissions. Missing required fields should be reported the standard kotlinx.serialization way, so the error is the expected missing-field exception naming the absent fields.

In ListWithFlagPayload's synthetic constructor, bits 0 and 1 of seen1 mark users and flag as present. When (seen1 & 3) is not 3, the constructor calls AppHelpers.throwFailedPermissions with seen1, the mask 3 and the InterestingUsersSerializer descriptor, then a throw null that is never reached. The arguments already fit a missing-field report, but the helper's name suggests a permissions failure, and the exception it produces probably is not the one callers of kotlinx.serialization expect to catch. The fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly with the same seen1, mask and descriptor, and to add that import. The mask check and the unreachable throw null stay as they are.

The same swap is needed in every generated constructor that uses the helper. SearchRequest also passes SearchRequestSerializer.INSTANCE.b() rather than getDescriptor(), and that call should become getDescriptor(). Whether AppHelpers.throwFailedPermissions has other callers still needs a look. A test should decode JSON that omits users or flag, and should check that a MissingFieldException is thrown and that it names the missing fields.